The Jugador message's accessors are misnamed: field 2 holds a word but is read through getNombre(), and field 3 holds a turn number but is read through getElo(). Callers like the solo match summary read confusingly. The accessors should be named for what the fields actually carry.

The Jugador message has three fields. Field 2 is a length-delimited string, and every caller treats it as the played word: the solo summary screen lowercases its first character to match it against the current letter. Field 3 is an int32 that InfoPartidaActivity compares against limitTurns, so it is a turn index and has nothing to do with rating. The accessor names nombre and elo say otherwise and mislead anyone reading the code. Renaming the message fields to palabra and turno, along with their has/get methods, fixes this at the source. Wrapping the old getters would keep the wrong names alive.

The wire tags 18 and 24 and the parsing stay the same, so stored data still reads correctly. This is a compile-time rename, so every caller has to move: both InfoPartida screens, JuegoActivity's slot locking, and the tests. In this file the letter comparisons against computerWord and gameWord keep their logic and only switch to getPalabra(). The existing parse and solo tests should pass unchanged apart from the renamed calls. They should pin the word text and the turn value read from field 3.